In PostbackTracker, the postback action is passed around under the vague parameter name `str`. That hides what the value means and makes the install check and the URL building harder to read. Rename it so the code says it is the action, with no change in behaviour.

Right now sendPostback takes a String called `str`, appends it to the postback URL as the `action` query parameter, and hands it on to requestUrl. requestUrl also calls it `str` and later compares it with "install" to decide whether to set the persisted "FlatInstall" flag through EventLogger. The name tells a reader nothing. The URL already uses "action" for this value, so `action` is the obvious name to match it.

This is a pure rename inside the file. I update both method signatures and every use: the URL concatenation, the call to requestUrl, and the equals check inside the background thread. The requestUrl parameter stays final so the thread can still capture it. Both methods are private, so callers elsewhere are probably unaffected, though the callers inside this class still need a quick look. No test should need to change. Any existing check should still see the same URL and the flag set only for "install".